The share screen code under the "my" section refers to Kotlin runtime types through short, unclear names: a package `b` with classes such as `b.c.b.k`, fields named `a`, and checks like `Intrinsics.b`. Nobody can tell what these are without digging. The same holds across other screens such as cart and cate. I want these files to use the standard Kotlin runtime names instead: the Kotlin function interfaces, `Intrinsics` checks and object references. The code should then read plainly and build against the normal Kotlin library. The share header and QR code must behave exactly as they do today.

Right now `ShareImageBuilder` takes two holders of type `b.c.b.k`, `captureHolder` and `urlHolder`, and reads and writes them through a field called `a`. `ShareViewBuilder` creates both holders. It sets `urlHolder.a` to an empty string and puts a `UrlCaptureSetter` into `captureHolder.a`. When `buildHeader` runs, it swaps in a `QrCodeBinder`. If `urlHolder` already holds a non-empty string, meaning a response came in before the view was bound, it calls the binder with that value right away. The argument check is `Intrinsics.b(it, "it")`. None of these names say what they do. They are the Kotlin object reference, the `Function1` and `Function3` interfaces, `Lambda`, and the not-null parameter check.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and to `kotlin.jvm.functions.Function1` and `Function3`, `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkParameterIsNotNull`. The cate code already names `b.c.b.ObjectRef` and reads `holder.element`. That suggests just renaming `k` to that class. I would rather drop the `b` aliases entirely, so every file depends on the real runtime and there is a single set of names.

This cannot be done file by file. The holders pass between `ShareViewBuilder`, `ShareImageBuilder` and `InviteInfoLoader`, and probably also `UrlCaptureSetter`, `QrCodeBinder` and `InviteInfoCallback`. Their constructor signatures have to agree, so they all move to `Ref.ObjectRef` together. Cart's `SubmitOrderClickAction` also needs its `a` override renamed to `invoke` and must return `Unit.INSTANCE`, or it stops implementing `Function1`. The behaviour has to stay the same. The empty-string check on `urlHolder.element` still decides whether a response gets replayed.

A test should cover both orders:
- When the invite response arrives before the header is built, `buildHeader` replays it.
- When it arrives after, `QrCodeBinder` receives it directly.
- When no successful response arrives, nothing is bound.